Clean up ServerStatusMonitor's readability. Its catch clauses spell out fully qualified exception names like java.lang.Exception and java.io.IOException, and getSocketConnection stores a new socket in a local only to return it. The cleanup should leave runtime behaviour unchanged.

Two catch blocks in ServerStatusMonitor name java.lang.Exception in full, although java.lang is always in scope and another catch in getSocketConnection already uses plain Exception. One block catches java.io.IOException by its full name. getSocketConnection builds a Socket to 127.0.0.1 on port 19591, assigns it to a local, and returns it on the next line. None of this is wrong; it is just noisier than it needs to be and inconsistent within the class.

I can use the simple names and return the new Socket directly. For IOException to resolve by its simple name, the file needs a java.io.IOException import. I should check whether it already has one and add it if not. The empty catch bodies stay as they are, so the exceptions are still swallowed the same way. No new tests are needed. A successful compile, plus any existing tests of the monitor's connection and shutdown paths, is enough to show nothing moved.